Tapping the directions button on the location map opens the wrong destination, or a broken one, when the tapped address contains spaces, commas, ampersands, '#' or other special characters. The full address should reach the maps directions view intact, so users get routed to the place they picked.

Right now onClickFab builds the maps URL by concatenating streetAddress directly after "daddr=". It then hands the string to Uri.parse and fires an ACTION_VIEW intent. Addresses routinely contain spaces and commas, and sometimes '&', '#' or '?'. Any '&' starts a new query parameter, and '#' turns the rest into a fragment. So the destination gets truncated or misread.

The fix is to encode the address with Uri.encode before appending it. That escapes everything outside the unreserved set and keeps the whole value inside the daddr parameter. I could build the URI with Uri.Builder and appendQueryParameter instead, but that means restructuring the string for a one-line problem. Uri.encode fits the existing concatenation.

The null and empty check, and the toast fallback for a missing location, stay as they are. I'll update the comment to say the address is encoded. A test should pin down that an address with spaces and an '&' comes through as a single, intact daddr value in the intent's data.